When the date of a viewing is changed in the viewing list, its existing start and end times stay on the old day. The times shown and stored should move to the newly picked date and keep their time of day. Otherwise viewings end up with times that don't match their date.

Right now `onDateChanged` updates `dateView.date` and `viewing.date`, then calls `createDateWithDefaultStartTimeFallback(date, viewing.fromTime)` and throws the result away. So `viewing.fromTime` and `viewing.toTime` keep pointing at the previous day, and the from/to views keep showing those stale values. That helper probably merges the new date with the given time, so the fix is to use its return value. I'll assign it back to `fromTime`, and do the same for `toTime`, then push each value into `fromView` and `toView` so what's displayed matches what's stored.

I'll only do this when the time is already set, using `?.let`. An unset time should stay unset rather than pick up a default just because the date changed. Running `toTime` through the start-time fallback helper is a little odd in name, but it is only applied to a non-null value. `updateTitleViews` and `changeListener` still run afterwards. A test should check that changing the date keeps each time's hour and minute on the new day, and that null times stay null.